When a SubmitPaymentResponse is passed through a Parcel and read back, some values are lost. An AMEX card scheme comes back as NONE. The account types CURRENT, CREDIT_LINE and DEFAULT come back as UNKNOWN. This loss happens quietly whenever the response crosses an Intent or Bundle, so the screens downstream show the wrong card or account. Every declared card scheme and account type should survive the round trip unchanged.

The Parcel constructor reads each enum as an int ordinal and then compares it against a fixed chain of constants. For the card scheme, the chain checks only MASTERCARD and VISA, and anything else falls through to NONE. The existing comment even says that an AMEX ordinal is read back as NONE. For the account type, the chain checks only CHEQUE, SAVING and CREDIT, and the comment admits that CURRENT, CREDIT_LINE and DEFAULT fall to UNKNOWN. The writer side probably already writes the full ordinal, so the values are lost on read, not on write. I will extend both if/else chains with the missing constants and update the comments to match.

Indexing the enum's values() array directly would be shorter. I'm keeping the explicit chain instead, because it keeps the existing fallback: an out-of-range ordinal still resolves to NONE or UNKNOWN rather than throwing. It also stays consistent with how the rest of the constructor is written. One thing I still need to check is whether writeToParcel writes these fields as ordinals in the same order they are read.

Tests should round-trip a response for every CARD_SCHEMES value and every AccountType value and assert that each one comes back equal. They should also cover the fallback: an out-of-range ordinal must still map to NONE or UNKNOWN.